In the enterprise-create base screen, the two runtime permission requests made before opening the picture selector (for selector 1 and selector 2) hand over the camera and storage permission groups in a form the request probably does not accept as plain permission names. Both requests should ask for every camera and storage permission, so the picker opens once they are granted.

Both requests chain `.permission(Manifest.permission.READ_PHONE_STATE)` and then `.permission(Permission.Group.CAMERA, Permission.Group.STORAGE)`. The groups are arrays of permission strings, so the second call passes arrays where a vararg of single permission names is probably expected. That likely either fails to compile against the overload available on the chained request or resolves to something other than intended, so the camera and storage permissions are not requested as individual names before `openPictureSelector` runs.

The simplest fix is to spread each group with the Kotlin spread operator, `*Permission.Group.CAMERA, *Permission.Group.STORAGE`, so one string vararg carries every permission in both groups. This keeps the chained call as it is rather than reworking the request or merging it with the READ_PHONE_STATE call. Whether a second `.permission` call adds to the first or replaces it depends on the library and still needs a look. The same change applies to both blocks, because they are identical apart from the selector index. A check should confirm that a grant reaches `onGranted` and opens the selector, and a denial reaches `onDenied`.